When the family/friends health details page is opened from a warning about an earlier day, it does not reliably land on that day. A user tapping an old blood-sugar warning expects to see that day's records and the month of the warning in the date header, not today's data. Pressing back on a page opened this way, with the plain warnTime extra as a message would pass it, should simply close the page. This needs to be covered so it keeps working.

The details page receives rfUserId and a warnTime extra, a string of seconds since the epoch. When that extra is present, the selected day probably needs to come from it rather than from today, and the record list and the tvRecordDate header should reflect that day. If the page falls back to today, a friend's reading saved just now would show up in rvHealthRecord even though the warning concerns a day long past. I want a test pinned to that, alongside the existing empty-state case in this class.

I set up two logged-in users who are friends, save one blood sugar reading for the friend at the current time, and sign the app in as the first user. Then I open the page with warnTime set to forty days ago. Forty days puts the target day in an earlier month in most cases, but the test does not depend on that, because the expected header is computed from the same timestamp with the "yyyy年MM月" pattern in the China locale. The key assertions are that llHealthRecord, the no-records view, becomes visible (waited for with HomeTestSupport.waitFor, since loading is asynchronous), that rvHealthRecord is GONE, and that the header shows the warning's month. Today's reading is the trap that would show up if the date were ignored.

Back behaviour is the second half. Opened from a message with only the plain extra, pressing back should finish the activity, not go to some other screen. I send KEYCODE_BACK through onKeyDown and assert isFinishing(). No production code changes in this file. Whether the activity already does all this still needs a look before the test can be trusted.